The BLE action classes that drive the key, such as SetLockSystemCodeAction, SetKeySystemCodeAction, SetBleNameAction, CleanKeyEventAction and GetLockIdAction, tell the key to beep by passing bare byte literals to KeyBeepData. The value 2 means success and 3 means failure. Nothing in the code says this, so a reader has to know the protocol to tell the two apart, and a wrong digit in a new action would go unnoticed. The beep outcomes should be written in a form that names their meaning. The bytes actually sent to the key must stay exactly the same.

SetLockSystemCodeAction runs as a state machine in its reply handler. Each step checks that the reply is a single zero byte and that isOk still holds, then sends the next command: SET_KEY_SYSTEM_CODE with oKeySystemCode, then SET_LOCK_SYSTEM_CODE with mKeySystemCode. If the check fails at any step, it writes KEY_BEEP with new KeyBeepData((byte) 3) and clears isOk. When the final SET_LOCK_SYSTEM_CODE step succeeds, it beeps with (byte) 2 and sets isOk and finish. The same pattern of 2 for success and 3 for failure is copied across the sibling actions. The existing comments even describe it in numeric terms, for example "beeps with 2" in SetBleNameAction and "beeps code 2" in GetLockIdAction.

The fix is to name the two values once on KeyBeepData, as BEEP_SUCCESS and BEEP_FAILED, and use those names at every call site. I could give each action its own local constants, but then the meaning would be spread out again. A new enum would also be heavier than needed, because the constructor already takes a byte. The constants have to be typed as byte so that new KeyBeepData(KeyBeepData.BEEP_FAILED) compiles without a cast, and their values have to be exactly 2 and 3. The change only swaps literals for names. The control flow, the isOk and finish handling, and the order of writes stay as they are. The comments that mention "2" probably deserve a look so they match the new names. I also need to search the rest of the project for any remaining (byte) 2 or (byte) 3 passed to KeyBeepData, because other actions change too.

To test this, I would check that the constants equal 2 and 3 and that the serialised KEY_BEEP command bytes for each constant match what the literals produced before. That pins down the wire format, so the renaming cannot change what the key receives.